In the voice recording screen, leaving through the back icon while a recording is running leaves the recorder and timer active. A failed playback leaves the button showing the playing state with no feedback. Each finished recording also leaks a media player. Recording and playback should clean up properly and report failures to the user.

There are three problems. Playback runs inside a try block. When it throws, the catch only prints the stack trace, so `type` stays true, `voice_start` keeps the playing icon, and the user gets no message. I'll reset `type` to false, set the icon back to `R.drawable.luyinstart`, and show a "播放失败" toast through `VoiceUtils.showToast`. In the `vo_iv` click handler, `finish()` is called right away. If `type` is true the recording is still going, so I'll first stop `mychronometer` and call `MediaRecorderUtils.getInstence().MediaRecorderStop()`.

The third problem is in the completion path. It assigns a new `MediaPlayer` over the old one without releasing it, so I'll call `mediaPlayer.release()` before replacing it. This assumes `mediaPlayer` is never null at that point. That needs checking, along with whether `type` means "recording" in every place that sets it. Tests should cover leaving mid-recording, a forced playback failure, and several recordings in a row.